The line chart draws every negative value flat on the bottom axis, whatever its size. A series that dips to -3 looks the same as one that dips to -50, so the dips cannot be read. Negative points should sit at their true proportional height, like positive ones.

In both plotting loops of LineChartView, for yValues and for otherYValue, any point below zero gets y = height - bottomMargin. That pins it to the bottom axis. Non-negative points go through topMargin + yUnit * 6 - yUnit * 5 / (max - min) * (value - min), which already maps against min. So the scale can hold negative values, and only the special case discards them. I'll apply the same mapping to negative values in both loops and change the comment to say so. The branch becomes redundant, but I'm keeping it to stay close to the existing structure.

The max == 0 branch stays as it is, so all-zero data still lies on the axis. One risk: if max equals min but isn't zero, the formula divides by zero. That was already a risk for non-negative values, and it needs a look. A test should check that two different negative values get different y positions, that the series min maps to topMargin + yUnit * 6, and that positive points don't move.